FunctionAdapter fails when it is built for kind 3, kind 14, or any kind without its own branch and the delegate is an ordinary one-argument function rather than a MultiLambda. The call throws a ClassCastException before the delegate ever runs. These kinds should invoke whatever function they are given and return its StreamSource or List result, the way the neighbouring kinds already do.

The adapter picks a branch on `kind` and casts `delegate` to a specific type before invoking it with `p0`. Most branches cast to the generic `(Any?) -> Any?`, but kinds 3 and 14 and the `else` branch cast to `MultiLambda`. If the object supplied for those kinds is a plain lambda, that cast is what throws. The result casts afterwards (`as StreamSource`, `as List<*>`) are not the problem. Kind 9 and kind 25 already return `StreamSource` through the generic function cast, and kinds 0, 2, 13 and 17 return `List<*>` that way. So I can align the three outliers with them instead of introducing a new wrapper type. Widening to `(Any?) -> Any?` probably still accepts existing `MultiLambda` delegates if that type implements the one-argument function interface, but I still need to check that. The specialised branches (`ResponseMapping`, `PromocodeResultMapper`, `OrderSuggestionMapper`, `DispatchFunction`) and kind 26's unchecked `!!` return stay as they are.

Alongside this, the banner click in `DispatchingLambda` now calls `onItemClicked(banner)` on `AreaBannerItemsAdapter` instead of going through `previewListener` with `BannerAction.CLICK`, which leaves that import unused. A test should build the adapter for kinds 3, 14 and an unlisted kind with a plain lambda delegate. It should check that the delegate receives `p0` and that its value comes back. It should also check that a wrong return type still fails the result cast.